Proximity alerts for map items are never really cancelled. The PendingIntent built for a map item's alert does not match the one the cancel paths later look up, so removing or replacing an item leaves its old alert in place. It can keep firing with stale data, or pile up next to the new one. Building an alert also crashes when an item has no marker id. Alerts should be keyed per map item, so each one can be registered, updated and cancelled reliably, and items without a marker must still work.

Right now buildNotification makes an Intent for ProximityReceiver with only the title and other extras. It has no action. It passes mapViewItemHeader.markerId!!.toInt() as the request code to PendingIntent.getBroadcast, with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from R on. The cancel side builds its lookup intent with the item id and the PROXIMITY_ALERT action. PendingIntent matching goes by request code and by the intent's action. So the request code differs (markerId against id) and the action differs (none against PROXIMITY_ALERT), and a lookup never finds the registered intent. On top of that, the !! throws whenever markerId is null.

I'll change the builder to match the cancel side, not the other way round. The cancel paths already use the item id, and that id exists for every item. markerId is nullable and belongs to the map marker, not the alert. So I set intent.action to ProximityReceiver.PROXIMITY_ALERT, use mapViewItemHeader.id.toInt() as the request code on both SDK branches, and put the id in as a MAP_ITEM_ID extra so the receiver can tell which item fired. Extras don't take part in matching, so adding one is harmless. I also update the KDoc and the inline comment so they stop mentioning markerId and the throw. The toInt narrowing stays as it is. Ids above the Int range would collide, which is probably fine for now.

A test should build the alert for an item with a null markerId and confirm it does not throw. It should then confirm that an intent with the same id and PROXIMITY_ALERT, looked up with FLAG_NO_CREATE, returns that PendingIntent, and that cancelling it leaves nothing behind. I still need to check that every cancel site really uses PROXIMITY_ALERT and the id.